In DoodleHelperAndroid, the fallback that shows "Market not work!" when the market can't be opened declares a throwaway local cast variable in two places. This is noise in an error path. Tidy it so the intent reads directly, with behaviour unchanged.

In two places, the market-opening branch and the catch for Exception, the code first checks that this.activity is an instance of AndroidLauncher. It then assigns the cast to a local named tmp and calls showTextExit("Market not work!") on it. The variable is used once in each spot and its name says nothing. It is a small readability issue, not a bug.

I'll replace each pair with one inline cast call, ((AndroidLauncher) this.activity).showTextExit(...). That keeps the instanceof guard, the message text and the order of calls. In the catch block the message still comes before e.printStackTrace(). I'm not pulling the duplicate out into a helper method, because the aim is a minimal cleanup with no change in what happens. Nothing else in the file needs to change, and since behaviour is identical, no new test is needed. Existing behaviour checks, if any, should still pass.